The selected-contact view model imports a Compose runtime class under an unclear name, `p2_2`. Sibling files also refer to `MutableState` by unclear names such as `e1_2` and `i1_2`. These references should use the real Compose runtime names, so the code reads clearly and resolves against the actual library.

Right now `DigitalTransactionSelectedContactViewModel` builds both delegates, `selectedContact$delegate` and `contactSelected$delegate`, by calling `p2_2.j(null, null, 2, null)` and storing the result as `MutableState`. `p2_2` is an unclear name for what is probably `SnapshotStateKt`, the Compose runtime file that holds the `mutableStateOf` factory. I'll point the import and both calls at `SnapshotStateKt` and leave the arguments, the initial null values and the getters untouched. The documented distinction between a null `contactSelected` and a stored false stays as it is.

The static method name `j` stays as well. It still needs a check that `SnapshotStateKt` actually exposes a method with that name and signature. Across the project, references to `e1_2` and `i1_2` become `MutableState`, in the storyeditor selector actions, the share-receipt callbacks, and the photoeditor and transfer-destination helpers. A compile of the whole module is the real test. A small unit test could also confirm that both getters return null on a fresh view model.